The in-place intersector's Apply returns the right root when the left branch is empty (-1). An intersection with an empty branch should itself be empty, but it currently comes back as the whole right branch. Intersection results involving empty branches need to be correct.

Right now Apply in NetGenericInPlaceIntersector reuses the merger's shortcut. If lroot is -1 or equals rroot, it returns rroot. If only rroot is -1, it returns lroot. For a union that is right, but for an intersection it is backwards. An empty left branch gives back the full right branch, and an empty right branch gives back the full left one. The identical-roots case already works, since both roots are the same. I'll swap the two early returns: when lroot is -1 or equal to rroot, return lroot. That yields -1 for an empty left, or the shared root. When rroot is -1, return rroot. The both-non-empty path through mergeRecursion stays as it is.

I'll also rewrite the comments to state what intersection means. The merger's comment says intersection behaves the same way, so it needs rewording too. The merger's own logic should stay as a union. Tests should check that -1 on either side gives -1, and that identical roots give back that root.